The cookie injection helper is hard to read because its parameters and locals carry meaningless names: the URL argument is called `str` and the decision flag is called `z`. A reader has to trace every use to learn what they hold. Related helpers in the ad code have the same problem. The wanted result is descriptive names throughout, with behaviour, public signatures and call sites left exactly as they are, so that later work on cookie handling is easier to review.

`injectCookieIfNessary` takes the request URL as `str` and tracks its decision in a boolean named `z`. The logic is simple once traced. With no default `CookieHandler`, cookies are injected. With a `CookieManager` whose store is not a `QADCorePersistentCookieStore`, the flag is set and cookies are injected. Any other handler type gets nothing. `injectCookies` also takes the URL as `str`, checks it for emptiness, turns it into a `URI` and asks `QADCoreCookie` for the cookie string. None of these names say what they hold.

I will rename `str` to `url` in both methods and `z` to `shouldInject`. I considered folding the flag into the `instanceof` check, since the code suggests it. I am keeping the flag, because this change should only rename and leave the control flow exactly as it reads today. Parameter names are not part of a Java call site, so callers need no changes.

The same cleanup applies in the companion helpers. `getSplashAdCookie` gets `cookie` and `e`. The `SdkDependency` methods, including the stub build's copy, get `ad`, `controller`, `vid`, `adType` and `isBF`. The utility methods take `text` and `value`. In `AdCoreUtils.toMd5` the `@param` tag needs updating to match. Behaviour should not move at all. Existing tests for cookie injection should pass unchanged, and no new test is needed beyond confirming that the empty-URL and null-connection paths still leave the request untouched.